Swipe-to-dismiss sometimes removes the view without running the dismissal callback that was passed to animateDismiss. Callers rely on that callback to update their data or state, so when it is skipped the UI and the model drift apart. The callback should always run when the dismiss animation ends.

Right now animateDismiss wraps the action lambda in a WeakReference and, in onAnimationEnd, calls it only if the reference still resolves. Nothing else holds a strong reference to a lambda that a caller builds inline, so it can be garbage-collected during the animation. When that happens the callback is dropped without any sign, while the view is still removed from its parent. The view itself has a strong owner in the hierarchy, so its weak reference doesn't cause the same problem, and I'll keep viewReference as it is.

The fix is to capture action directly in the listener and call it unconditionally. The animation runs for a short, bounded time, so holding the lambda until it ends shouldn't leak anything meaningful. Calling action before the view is removed stays in the same order, so the callback can still read the view's position. A test should trigger animateDismiss with an inline lambda, force a GC during the animation, and confirm the lambda runs once when the animation ends.